The supervision problem screen calls EventBus and ContextCompat through single-letter methods (EventBus.a().a, ContextCompat.c) that match neither library's public API. This makes the code hard to read and likely to break against the real libraries. Use the libraries' documented method names so the screen builds and behaves as intended.

Today this activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It colours the refresh spinner with ContextCompat.c(...). These names are unreadable, and they probably will not resolve against the real EventBus and support-library artifacts. The matching calls are EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and ContextCompat.getColor(context, R.color.red). Other activities are getting the same kind of cleanup: EventBus posts become post(...), RxPermissions and MP3Recorder get their real names, and AlertDialog builder calls become setMessage and show. So I will keep each swap one-to-one and not restructure anything.

Behaviour should stay the same. Register still happens before initViews, and unregister still happens after removeActivity and before super.onDestroy. If this class has @Subscribe handlers, they probably need a look so that registration doesn't throw for lack of subscriber methods. A quick check should confirm that the activity opens, receives events, shows the red refresh colour, and leaves no leaked registration after it is destroyed.